The withdrawal notice screen cannot be injected. Its base activity casts its generated component to an injector type for WithdrawalNoticeActivity, but the aggregated activity component does not extend that type, so dependencies are never supplied. The screen should be injected like every other mypage activity.

Right now the aggregated activity component in GeneratedComponents extends one injector interface per activity. The mypage entries include ProfileActivityInjector and WithdrawalActivityInjector, but nothing for WithdrawalNoticeActivity. WithdrawalNoticeActivityBase is moving to cast generatedComponent() to WithdrawalNoticeActivity_GeneratedInjector and call injectWithdrawalNoticeActivity. That is a new entry point installed in ActivityComponent. Unless the aggregated component lists it among its supertypes, the cast fails at runtime, and injection throws on the first callback. The base class sets injected = true before calling inject, so a retry after that failure returns early and the activity is left without its fields.

The fix is to add the fully qualified WithdrawalNoticeActivity_GeneratedInjector next to WithdrawalActivityInjector in the activity component's extends list. I am not keeping the old WithdrawalNoticeActivityComponent cast, because the base class no longer uses it. I still need to check whether anything else extends or references that old type. A test should launch WithdrawalNoticeActivity, confirm that its injected fields, such as mainIntent and createWithdrawalDefenseIntent, are non-null, and confirm that no ClassCastException is thrown.